In HeadphoneTest, the field holding the runnable that starts the second round is named as if it were a timeout. That misleads anyone reading the pause-and-restart logic or the cleanup in onStop. It should be named for what it does: start the next round.

Right now HeadphoneTest keeps a final Runnable, timeoutTask, bound to this::startTest. When step is below 2, it is posted with a 300 ms delay to start the next round. onStop removes it from the handler so a stopped test does not restart. Nothing about it is a timeout. The Javadoc already says it starts the second round once the first result is in, so the name and the comment disagree. I'll rename the field to nextRoundTask. I'll leave the Javadoc as is, since it already describes the behavior.

This is a pure rename. Behavior stays the same: same runnable, same 300 ms delay, same removal in onStop. Both uses have to change together, the postDelayed call and the removeCallbacks call. If only one changed, removeCallbacks would target the wrong field or the build would fail. No new test is needed. The same readability cleanup probably applies to other misleading local and field names in the audio, vibration and battery tests.